Two Robolectric tests for the video conference, the invite-into-a-running-conference test and the conference-list join test, each spell out the same path to the invite screen. The steps are: wait until the More control appears, tap it, take the latest popup, tap Invite, and open the invite activity. This duplication means any change to that UI path has to be made in both places. The tests should reach the invite screen through one shared step and behave as they do now.

Today InviteToConfTest and ConfListJoinTest each repeat the same five-step sequence. Each asserts "controls shown" by waiting for tv_rtc_more to exist on the VConfVideoUI, taps it, and reads the latest PopupWindow from the shadow application. It then taps fl_more_invite in that popup's content view and opens InviteContactToConfActivity from the video screen. After that the two tests diverge: one ticks cb_addrbook and searches, the other ticks cb_conf_info to copy the link. The Conferences helper class already holds shared steps such as joinFromList and the group-chat invite helper, so it is the natural home for this. I'll add a static helper there that takes the video UI and returns the invite activity. It is a Conferences method rather than a base class or a generic AppSession utility, because it is specific to the conference video screen and ConfListJoinTest already imports from Conferences statically.

The helper has to keep the waitFor assertion with the same message. That wait matters because the More control only appears once the controls show. Conferences then needs imports for PopupWindow and InviteContactToConfActivity, and presumably it already has shadowOf and RuntimeEnvironment, or I'll check. Both tests lose their now-unused PopupWindow and RuntimeEnvironment imports and gain the static import. Whether other tests, such as the audio-bar invite test, walk a similar path still needs a look. Nothing new needs pinning, because the two existing tests exercise the helper and should pass unchanged.